When the ad library loads an ad, details from an earlier line of the server reply can carry over onto a later ad: a banner can end up with another ad's click link or text. Banner image downloads can also hang with no limit on a slow network, and connections are not released after use or after a failed read. Each ad should show only its own data, and loading should fail cleanly.

In requestAd, the banner loop splits each reply line on "|" and fills adId, clickURL, copy and imageURL inside a try. A short line probably leaves the later fields unassigned. Since clickURL and copy are not reset per line, they keep the previous line's values, and a banner whose image loads can ship with a stranger's link or text. The text loop has the same problem with copy. I clear clickURL and copy at the top of each banner iteration, and copy in each text iteration. I do not restructure the parsing, because resetting is the smallest fix that keeps today's field assignments. The image fetch builds a DefaultHttpClient with default parameters, so a stalled host can block the background request thread with no limit.

I set both the connection timeout and the socket timeout through HttpConnectionParams, using the timeout value I expect is already used elsewhere in this class. I still need to check that its units match. After each attempt, whether the read succeeded or hit the IOException branch, I shut down the client's connection manager so each loop iteration stops leaking a client. In the request-reading path I call yc.disconnect() in the IOException handler before returning null. A test should check that a two-line reply whose second line has no click URL does not inherit the first ad's URL or copy.